ProfileFragment's Compose rendering code does not match the Compose runtime it runs on. It calls composer members and types that the runtime's Composer does not provide, and its date type comes from a desugaring library instead of the platform. So the profile screen's Compose code does not line up with the real Compose runtime API, and it breaks any shared composable code that now takes a real Composer. I want the profile content and the delete-account dialog section to call the standard Compose runtime API directly, with the same recomposition and skipping behaviour as today. The same migration is going on in other screens.

Today the two composable bodies in this fragment talk to the composer through a set of names the Compose runtime does not have. These are a `RestartScope` return from `endRestartGroup`, a `compoundKeyHash` field, a `getLocalMap()` call, an `inserting` field, and `endReplaceableGroup(boolean)`, where the boolean says whether a node is being closed. There is also `shouldExecute(int, boolean)`, which takes the flags first and the "parameters changed" test second. Other screens, such as the wishlist detail, the quiz UI and the media helpers, are moving to `androidx.compose.runtime.Composer`, so this file has to follow or it will no longer agree with them.

Most of the fix is a one-to-one rename onto the runtime's API. `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `getLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. `inserting` becomes `getInserting()`, and the restart-scope type becomes `ScopeUpdateScope`. The key-hash fold stays as it is: it XORs the high 32 bits into the low 32 bits of a long, and `getCompositeKeyHashCode()` also returns a long. `LocalDate` moves from the `j$.time` package to `java.time`, so the platform class is used.

Two spots need more than a rename. The first is `shouldExecute`. The runtime signature puts the boolean "parameters changed" test first and the int flags second, so I swap the arguments. The masks and expected values do not change: `(dirty & 0x2493) != 9362` in the profile body and `(changed & 0x13) != 18` in the dialog body. Skipping still depends on bit 0 and on every slot reporting unchanged. The second is the boolean on `endReplaceableGroup`, which has to be split apart. Each `false` call becomes `endReplaceGroup()`. The one `true` call, which closes the column node opened by `startReusableNode`, becomes `endNode()`. If I translated that `true` call as a plain group end, the node and group stacks would fall out of step. So the final pair in the profile body turns into `endReplaceGroup()` followed by `endNode()`.

I keep the slot-table logic exactly as it is and do not rework it into a higher-level composable. That includes the `rememberedValue`/`EMPTY` checks, the group keys such as 780722646, 781294038 and 1833523373, and the labelled `emailAlert` block with its early `break`. Those keys have to stay stable across recompositions, and the change is about API alignment, not layout. The empty-group branches, where a start is immediately followed by an end, still have to open and close a group, so that both arms of each conditional take up the same slot structure.

Some things still need a look. The empty branches and the early-exit branch open with `startReplaceableGroup` and will now close with `endReplaceGroup()`. I need to confirm whether the runtime treats those two as a valid pair, or whether the start calls must move to `startReplaceGroup` as well. The restart-scope handling at the end of the dialog body also needs checking: the wishlist fragment now calls `updateScope(...)` as a method on `ScopeUpdateScope`, while this body still assigns a field. I also add imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `ViewBinding`, and I should check whether the composer parameter types in these method signatures need the same switch that other files make.

For testing, a composition test of the profile screen should cover four things. First, the column node is created on first composition and reused afterwards, which means `getInserting()` is true only the first time. Second, toggling the email-token and reached-max-children conditions switches cleanly between the alert branch and the empty group without slot mismatches. Third, recomposing with unchanged inputs skips the body. Fourth, the delete-account dialog shows and hides correctly across recompositions.